Each time the call video's texture view becomes available, a new Surface is wrapped around it and handed to the media player, and that Surface is never released. Over repeated show/hide cycles these native surfaces pile up. The player's surface should be released when it is replaced or when the texture goes away.

Right now onSurfaceTextureAvailable launches on session.scope and, if a mediaPlayer exists, calls mp.setSurface(Surface(surface)) with a freshly built Surface. Nothing keeps a reference to it, so nothing can ever release it. onSurfaceTextureDestroyed just returns true. That lets the view release the SurfaceTexture, but the Surface wrapping it stays alive until finalization. I'll keep the current Surface in a private field on the listener. When a new texture arrives, I release any previous one before creating and assigning the next. When the texture is destroyed, I release the held Surface and null the field, and still return true so the view keeps owning the SurfaceTexture itself.

One edge case is that the creation runs inside a coroutine while the release in onSurfaceTextureDestroyed runs directly. A destroy could land before the launched block runs, and then a Surface gets created for a texture that is already gone. I should check which dispatcher session.scope uses. Also, if mediaPlayer is null, no Surface is created at all. A test should cycle the texture available and destroyed several times and check that each Surface gets released exactly once.